The error-code helper that ResultHandler and its sibling handlers use sits in a JSON package. Its method is called plain `parse`, but all it does is read an error reply. It should live with the other response parsers, such as the login one, under a name that says it reads errors. That keeps error handling consistent and easy to find.

Today ResultHandler imports JsonErrorParser from kpcombinejson and calls parse(jsonObject, false) when the reply isn't a success. It stores the returned string in response.errorCode and passes the response to ResultNotifier. The parser is moving into kpcombineparser alongside LoginResponseParser, and its method becomes parseError. So each caller needs only a new import and a new method name. The arguments stay the same, and so does how the result is used. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points doing the same thing.

WrappedResultHandler and ChildResultHandler need the same edit. Other users of the old package still need a look so nothing breaks at compile time. parseError returns errorCode, or "" when it is missing. With showToast set to false it shows nothing, which matches today's calls, but the old parse's exact behaviour still needs checking. A test should check that a failed reply puts the server's errorCode into response.errorCode, and "" when that field is absent.